The batch crop handler and the other batch settings code refer to the settings screen through an opaque type from an unrelated androidx.emoji2 package. They reach the controller through an untyped field and cast it to BatchController. This makes the code hard to follow and fragile. The settings owner should be a clearly named, properly typed class.

Right now applyCrop takes this.host.owner as an s_2 imported from androidx.emoji2.text. It reads holder.b_2 twice and casts it to BatchController each time: once to get the pending callback and activity, and again to refresh after saving "m_crop". The same pattern of an s_2 owner plus a cast of b_2 shows up in PropertyClickListener, ProcessClickListener, SelectableHolder and PropertyActionHandler. The static helpers sizeText and itemText are also called through s_2. Nothing about that type says it is the batch settings screen.

I'll rename the owner to SettingsScreen and give it a typed controller field, so each cast goes away. The owner field type in the class applyCrop reads through this.host, probably PropertyActionHandler, has to change with it. The related w_2 and i_2 usages become NameTokens and BatchFinishedAction. Behaviour has to stay exactly the same. An empty label is still saved for a null crop, and apply still receives cropResult != null. A test should confirm that saving a crop and clearing one still write the same "m_crop" values.